On the payment page inside the booking screen, the system back press is always taken by the page. Its save path runs and the user stays put, even when the page does not use the press. It is also taken while the payment page is not the booking screen's current page. Back should go on to the booking screen whenever the payment page does not consume it. The standalone payment page should keep today's behaviour.

Today the fragment registers an always-enabled OnBackPressedCallback in onViewCreated, tied to viewLifecycleOwner and backed by PaymentPageStateHandler with index 4. That handler calls localFragment.onBackPressed() and throws the Boolean away, so the dispatcher treats every back as handled. Because the view lifecycle outlives the page being current in the booking pager, the page swallows back even when another booking page is showing.

My plan has two parts. First, I register the callback disabled, keep it in backCallback, turn it on in onResume and off in onPause, so it only acts while the page is shown. Second, in the handler's else branch I use the result: if onBackPressed returns false and parentFragment is a BookingFlowHost, I disable the callback and call onBackPressedDispatcher.onBackPressed() again. That passes the press to whatever the booking screen registered. If I re-dispatched without disabling, the same callback would catch it again and loop. The next onResume turns it back on. When onBackPressed returns true, as with a valid form handed to the PAYMENT step, or when there is no booking host, nothing else happens. The KDoc on the handler needs its index description updated, since p1 is now the callback.

Tests should cover three cases. Back on the hosted payment page with a non-consuming form reaches the booking screen's back. The standalone page stays. A non-current payment page does not intercept back.